The line wrapper still calls members under their old names: the style's format code getter and the client settings flag for chat colours. Since those APIs are being renamed project-wide, this file must use the new names, or it no longer compiles against the rest of the client.

Right now LineWrapper builds each part's text by prefixing the style's codes via getFormattingCode(). formatText then decides whether to strip formatting by reading GameClient.getInstance().settings.chatColors. The rename across the client moves these to toFormatCodes() on the style and gameOptions.showChatColors on the client. Other files are switching in the same way, for example settings becoming gameOptions in the base screen and renamed client methods elsewhere. So this is a mechanical rename. Behaviour should stay identical. Formatting is kept when isRedditText is true or chat colours are on, and stripped otherwise. The trailing-character trim before measuring is untouched.

I am not adding compatibility shims. Keeping old aliases would just preserve two names for the same thing. I still need to check that nothing else in this file touches the old names. A test should pin down the strip condition in both states of the flag and for reddit text. It should also check that wrapped output carries the same leading codes as before.